Some of the cache reads here return an untyped value, and each caller has to cast the result itself, such as the activation-reported flag and the last advertise-request timestamp. These casts are noisy and easy to get wrong. The variable names in the pay-order code also mislead. The user name sent with a pay order sits in a variable named like a channel ID. The raw money value parsed from the order response is just called "result", which hides that it is in cents. I want the cache reads to come back already typed from their default value, and the names to say what the values are. Behaviour must not change.

Today `CacheController.loadData` gives back a value that callers cast by hand. The activation check does `loadData("isAppReportActivate", false) as Boolean`. The advertise throttle does `loadData("lastRequireAdvertiseTime", now) as Long`. The default value already carries the type the caller wants, so the cast adds nothing. It is also a place where a wrong type slips through unnoticed. I plan to let the loader take its return type from the default, probably as a generic, and then drop the casts at these call sites. The loader itself lives elsewhere and changes with this. Any other callers that still cast need a look too. They should still compile, but the casts become redundant.

There are two naming problems in the same file. In the pay-order parameter builder, the value picks `userParams.sdkUserName` when `sdkChannelId == 2` and the local channel is not 2. Otherwise it joins appId, channel ID and sdkUserId with underscores. It then feeds `userName` after `take(30)`, yet it is named `localChannelId`. That is confusing because `channelId` holds the real local channel right next to it. I rename it to `payUserName`. In the order-response parsing, `result` is the parsed `money` field. It gets divided by 100, with 1.0f as the fallback. `moneyInCents` says what it holds. I only rename here. I keep the values, the conditions, the 30-character limit and the fallback exactly as they are.

A test should pin down that the cache read still returns false for a missing activation flag and `now` for a missing timestamp. That keeps the first advertise request passing while a request within 10000 ms of the last is still rejected. For the pay parts, "250" should still give 2.5, an unparsable money string should give 1.0f, and the user name should still be cut to 30 characters.